When a player reconnects and the server reports on connect that one of their auto-bets is still running ("haveAutoBet"), but without saying which table, the hall currently gives no sign of it. The hall should welcome the player back with a dialog, so they know their auto-bet is still going.

Right now `restoreAutoBet()` only pushes `true` onto a separate `autoBetRestored` subject, exposed through `autoBetRestored()`. The hall probably watches the existing `autoBet` stream, which is where auto-bet state normally arrives, and not this extra flag. That would explain why the OnConnect case is missed. I could wire the hall to a second subject, but that splits one concept across two streams. Instead I will have `restoreAutoBet()` emit on `autoBet` a JSONObject that carries only `"haveAutoBet": true` and no table. Then I can drop `autoBetRestored` and its accessor.

The catch is that existing subscribers of `autoBet` may expect table details in every emission. I still need to check each one, and the hall's handling, so that a table-less object triggers the welcome-back dialog and nothing breaks trying to open a table. Any callers of `autoBetRestored()` must go. A hall test should have the fake server report an auto-bet, open the hall, and assert that a dialog shows with the `video_auto_bet_welcome_back2` text.